In the audio/video call activity, two things are broken. Hiding the system bars does not actually hide the navigation or status bars. The ongoing call notification ends up with only one default effect instead of the sound, vibration and lights it is meant to have. Calls should get a proper fullscreen view and a notification that plays all three.

In hideSystemBars, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Whatever its value happens to mean as a flag, it does not ask for the navigation and status bars to be hidden. The fix is to pass the flags that say what we want: SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I'm leaving out immersive or sticky flags. Without them, the bars probably come back when the user touches the screen, which seems acceptable during a call.

The notification builder calls setDefaults three times in a row. Each call replaces the previous value, so only DEFAULT_LIGHTS survives. Sound and vibration are dropped. The correct approach is a single setDefaults call with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS OR'd together. Using DEFAULT_ALL would be equivalent, but the explicit list keeps the intent readable. To check this, confirm that the built notification's defaults field contains all three bits, and that the decor view reports both hide flags after hideSystemBars runs.